The country list rows and the feedback form do not build or show text properly. Their bindings send text to an app-ops helper that has nothing to do with text views. Each country row should show the country's name, and the feedback email and problem fields should show and track their text.

In the country row binding, executeBindings reads the name straight off Country's name field. It then passes it to AppOpsManagerCompat.setText on countryName. That class handles app-op permission checks, so it is probably not a valid text setter at all. The name field may also not be reachable, since Country probably keeps it behind getName(). The fix is to use the data binding library's TextViewBindingAdapter.setText, which is the adapter meant for android:text. I also read the name through getName() and swap the import. The feedback binding makes the same mistake for setText and setTextWatcher on emailEditText and problemEditText, so it gets the same switch. Its watchers stay attached only on the full-invalidate flag.

The null path stays as it is. When the dirty bits for 3 are set and the item is null, mItemName is null and gets passed to setText, which should clear the row. A test should bind a Country and check that countryName shows its name. It should then call setItem(null) and check that the text clears.